Updating a cost center assignment currently has two problems with its duplicate check. If a patch changes only the assign object, the check is skipped, so it can create a duplicate assignment. If a patch keeps the same cost center and assign object, the assignment matches itself and is wrongly rejected as already existing. Updates should be rejected only when they would collide with a different existing assignment.

Right now the resolver puts both the cost center existence check and the duplicate check inside one branch guarded by patch.costCenterId().isPresent(). A patch that changes only the assign object never reaches the duplicate check, even though the new cost center/assign object pair may already belong to another assignment. Separately, the stream over allWithSameCostCenter compares merged values against every entry, including the assignment being updated. Resending the same cost center, or any patch whose merged values equal the stored ones, therefore finds "itself" and reports a duplicate.

I'll split the branch. Existence of the cost center still only matters when one is named. The duplicate check runs when either costCenterId or assignObject is present, because a percentage-only patch cannot change the key. Inside the check I'll exclude the entry whose id equals original.id(), using Objects.equals so null ids don't throw. I still need to confirm that allWithSameCostCenter is derived from the merged cost center id rather than the patch value, or it would fail for assign-object-only patches. Tests should cover these cases. An assign-object-only patch that collides is rejected. A no-op patch that names the same cost center and assign object is accepted. A percentage-only patch is accepted. A real collision through a cost center change is still rejected.